Toast calls in VoteMainScreen and other trade screens pass the raw number 17 to setGravity. Readers have to know, or rely on scattered comments, that 17 means centered. The calls should read as centering directly, with no change in how the toasts look.

In VoteMainScreen, the response handler shows a short toast in two places: once when the RequestPacket check fails ("connection failed, please retry") and once when the parsed result is not OK, using its message. Both call setGravity(17, 0, 0) on their toast. The number works, but it says nothing to the reader. In sibling classes, comments like "gravity 17 is Gravity.CENTER" exist only to explain it, which shows the literal is a known readability problem. I will replace it with Gravity.CENTER and add the android.view.Gravity import. Toast.LENGTH_SHORT is already used, so the duration needs no change.

I am not adding a shared helper for centered toasts. That would change the call structure across many classes. A plain constant swap keeps each call the same and easy to review. Behaviour is unchanged because Gravity.CENTER equals 17, so the only thing to check is that the code compiles. The same replacement applies to the other screens and to BaseDialog.setGravity. Those explanatory comments could go later, but they probably do no harm.